The text-export listener for the clip writing screen duplicates, almost line for line, the listener that handles the sticker export. Both dismiss the dialog, copy the video to the album, record it as saved, show the success or failure toast, and close the screen after a type 0 save. Because the two copies can drift apart, the text export should share the sticker export's handling and differ only in which screen gets marked as saved.

Today `b` implements `OnEditorListener` on its own. In `onSuccess` it runs on the UI thread, dismisses the dialog, calls `FileP2pUtil.copyPrivateVideoToPublic`, sets `savePath` and `isSave` on `ClipWritingActivity`, toasts `ExportSuccessful`, and finishes when `type == 0`. In `onFailure` it dismisses the dialog and toasts `ExportFailed`. `a_2` does the same for `ClipStickersActivity`. The only real difference between the two is the concrete activity whose fields get written. So I generalise `a_2` so that it holds a `BaseAc<?>`. Its public constructor still takes `ClipStickersActivity`, and a package-private constructor takes any `BaseAc<?>`. The field writes move into an overridable `markSaved`. `b` then extends `a_2`, keeps its own typed reference to `ClipWritingActivity`, and overrides `markSaved` to set that screen's `savePath` and `isSave`.

A shared interface on both activities is an option too, but writing those fields directly in a small override touches less code. One risk: the base `markSaved` casts to `ClipStickersActivity`, so any subclass for another screen has to override it. It is also worth checking that `dismissDialog` and `finish` are reachable through `BaseAc`. A test should confirm that a successful text export still copies the video, marks `ClipWritingActivity` as saved, shows the toast, and closes the screen only for type 0.